The response and request models annotate JSON field names with `JsonName`, an annotation from a package whose origin is unclear. The JSON names need to be honored by Gson, so that wire keys like "errCode", "ts" and "errMsg" map onto the renamed Kotlin properties.

Today each model property that differs from its wire key carries `JsonName`, for example errorCode for "errCode" and timestamp for "ts" in InitSessionResponse. If these models are parsed with Gson, which is probably the case, Gson ignores that annotation. It then matches on the property name, so renamed fields like errorCode, timestamp and errorMessage would stay at default values or null. I plan to switch every use to Gson's `SerializedName` and keep the key strings exactly as they are. Most models only rename fields, so this does not change what the JSON is expected to contain. Other models use the same import, including requests such as BaseRequest and UserAgent and core and socket payloads, so they need the same swap.

There are a few edge cases. The `@field:` use-site target on BetBuilderPreCannedCreatedPayload should stay, because Gson reads fields. Unannotated properties such as uuid in IdentifyUserResponse still rely on matching names. BaseRequest's `FieldFormatHelper` import is a separate concern. Gson can also put null into InitSessionResponse's non-null payload, settings and products if the server omits them, and that still needs a look.

A test should deserialize sample JSON and check that the renamed properties are filled in. It should also serialize a request and check that "ts" and "device_type" appear.